The item chooser's scrolling list has two problems. Opening a fresh chooser still carries the item chosen on an earlier screen. After the list draws its items, its lighting and normal-rescale state leaks into whatever is drawn next, so later GUI elements render with wrong shading. Each chooser should start with nothing chosen, and the list should leave GL state clean.

Today `onAdded` only clears `cache`, so the list rebuilds for the current search text, but `lastChosen` is static and outlives the screen. A new chooser therefore opens as if something were already picked. That matters more now that the settings GUI treats a null pick as "keep the old value and stay open". I reset `lastChosen` next to `cache` in `onAdded`. I am also making `cache` package-visible, probably so a sibling class can drop it too; which caller needs that still needs a look.

The draw path ends with `ZGraphic.disableScissor()`, but item rendering turns lighting and `GL_RESCALE_NORMAL` on and nothing turns them off. I turn both off right before the scissor is disabled, inside the part itself, rather than relying on every caller to tidy up. A test should open the chooser twice and check that `lastChosen` is null the second time. It should also check that text and rects drawn after the list are not shaded.